GraphQL query results reach our code under several project-local wrapper names, such as GraphQlResponse in some places and QueryResponse in others. All of them carry the same thing as Apollo's own response type. This makes signatures inconsistent and adds an extra layer to keep in sync. Consumers like the login result handler should accept Apollo's response type directly.

LoginResultHandler is a Function8 that combines the login-time results: VIP member data, a string, the favorite list, display settings, the first-download response, two present validations and a referee insert. It types the favorite list as app.graphql.GraphQlResponse<FavoriteListQuery.Data>. Other consumers use graphql.QueryResponse instead, and MappingFunction already imports com.apollographql.apollo.api.Response. So the same query result is described by different names depending on where it is read. The handler only reads the payload, and Response exposes data just as the mappers rely on it.

I'll switch the import and both the Function8 type argument and the invoke parameter to Response<FavoriteListQuery.Data>. I'm not keeping the wrapper and converting at the call site, because that preserves the duplication I'm trying to remove. The type argument and the parameter must match, or the override won't compile.

Whatever builds this Function8, probably a zip or combine over the favorite list source, has to emit Response now. FavoriteListMapper and the resource and coupon mappers move in step, and I still need to check the remaining callers. Mapper tests should build Response values and confirm that null data still gives an empty or null result.